When a dispatch is synced and one of its file or image uploads fails, the sync still finishes as if everything went through. The saved dispatch id and component ids are wiped, so the sync is never retried and the missing files are silently lost. Likewise, survey answer files are recorded as uploaded even when the server's reply reports an error. Failed uploads should leave the saved dispatch state and the survey file rows untouched, so the next sync picks them up again. Only a successful upload should count as done.

Today the background sync runs through its steps and, in step 8, always calls dispatch.clearDispatch() and dispatch.clearComponentUseIds(), whatever happened along the way. post() already knows when an upload goes wrong. It sees a non-successful HTTP response, a reply whose status is not the success case (the else branch that logs the attached file size), or an exception while handling the reply. But it only logs and fires ErrorReportAPI. Nothing tells the caller, so the shared preferences are cleared and the retry trigger is gone.

I'll add a boolean field, mImgUploadFailed, defaulting to false. It gets set in each of those three failure paths in post(). Step 8 then skips both clear calls when it is set. The dispatch_id and component ids stay in place, and Fragment_DispatchContent.onStart should then run the sync again. That retry behaviour still needs a look, because I am relying on it. I prefer this to retrying inside the task: the existing retry entry point already keys off those saved ids, and a stuck network would only make an in-task loop spin. Clearing anyway and trusting per-row upload flags isn't enough either, since once the dispatch id is gone nothing starts the sync again. The progress update after step 8 stays as it is.

The survey answer file loop has a related gap. It sets upload = 1 on the rows as soon as the reply parses, without looking at status_code. I'll check jsonData.getInt("status_code") first and throw a JSONException when it isn't 0. The existing catch already logs, and uploadMarked stays false, so the rows remain at upload = 0. The fallback block after it then runs as before. I'll reword its comment, because the reply's status is now always checked and only its data keys are used in that fallback. One edge case: getInt accepts numeric strings, so a reply of "0000" counts as success here. That matches the existing note in the fallback.

Tests should pin down several cases. A non-2xx response, a reply with a non-success status, and an exception while parsing should each leave the dispatch id and component ids in place. A fully successful run should clear them. For survey answer files, a nonzero status_code should leave rows at upload = 0, while 0 or "0000" should mark them 1. The flag should also stay false across a run where every upload succeeds.